The project builds thread factories with a homegrown ThreadFactoryBuilder that has its own daemon() and priority() style API. We want these call sites on Guava's standard ThreadFactoryBuilder so there is one well-known builder. The DiskWriter thread must still be a daemon thread with the same name format and background priority.

Today DiskWriter builds its static threadFactory with a ThreadFactoryBuilder that has no import in this file. It is probably a same-package class, and it exposes a no-argument daemon() plus setNameFormat and setPriority. Guava's com.google.common.util.concurrent.ThreadFactoryBuilder already provides setNameFormat and setPriority with the same shape. It has no daemon(), only setDaemon(boolean). So in this file I add the Guava import and replace daemon() with setDaemon(true). The "DiskWriter-%d" format and ThreadPriority.BACKGROUND_TASK.getPriority() stay as they are.

ImitationGroupFactory needs the same swap, including priority(1) becoming setPriority(1). I still need to check other users of the local builder before deleting it. If it stays in DiskWriter's package, the explicit single-type import is what makes the Guava class win. One edge case is that Guava's setPriority rejects values outside Thread.MIN_PRIORITY..MAX_PRIORITY, so the BACKGROUND_TASK value has to be in range. A test should check that a created thread is a daemon, is named "DiskWriter-0", and has the expected priority.